The generated page class for the statistics graph view is full of casts that do nothing. Boxed constants are cast to their own wrapper type, DEFAULT_CODEC is cast to String twice, a string literal is cast to String, `this` is cast to Object, and the closure's captured references are cast to Reference. This makes the static initializer and the run body harder to read and review, and it does not match the cleanup being made in the sibling page classes. The noise should go, and the page must still compile and behave exactly as it does now.

The static initializer assigns __timeStamp, $const$0 through $const$5, DEFAULT_CODEC, LAST_MODIFIED, CONTENT_TYPE and JSP_TAGS. Most of these have a cast that changes nothing. Examples are (Long) 1297716068812L and (Integer) 31, where autoboxing already produces the same wrapper object, and (String)"text/html;charset=UTF-8". DEFAULT_CODEC casts the result of ScriptBytecodeAdapter.castToType(null, ...) to String twice. The __timeStamp__239_neverHappen field initializer uses the same pattern with (Long) 0L. In the run body, the two calls that build GroovyPageTagBody pass (Object)this to callConstructor. They also pass (Reference)codecOut and (Reference)params into the _run_closure2 constructor, which already declares both parameters as Reference.

None of this is a bug. It is clutter that hides the parts of the code that matter. Those are the ordering of body1 assignments around the captureHead and captureBody tag calls, and the call-site indices. I want each cast to go only where it cannot change the type the compiler picks.

Only the outer cast goes on DEFAULT_CODEC. The inner (String) stays, because castToType returns Object and the assignment needs it. JSP_TAGS keeps its (Map) cast for the same reason. The final return keeps its (Object) cast around castToType; that one is harmless, and I am leaving it alone. I am not removing the castToType(null, ...) call either. It could be replaced with a plain null, the way the combined-graph page handles its DEFAULT_CODEC, but that changes a call rather than a cast. The value is null either way.

The boxing changes depend on the declared field types. Assigning the int literal 31 to an Integer field compiles with autoboxing, and so does assigning a long literal to a Long field. If any $const$ field is declared with a different wrapper type, for example Long where the literal is int, the compile fails. I still need to check those declarations. For (Object)this, I need to confirm that callConstructor has no overload taking a more specific first argument that the page type would match instead. Probably it only has Object-typed overloads, so the same method is chosen. For the Reference casts, codecOut and params must already be declared as Reference, or a subtype, in run(). The sibling pages pass them to their closures with the same (Reference) casts, which does not show that, but I will check the local declarations here.

The same cleanup goes into the _run_closure2 class of this page. Its $const$ initializers, its constructor's field assignments and the Reference arguments it passes on to closure3 carry the same casts. The sysLog-live and combined-graph pages get matching edits so the generated classes read consistently. Other page classes probably carry the same pattern and are worth a pass too. I am leaving the comments in place, because they describe behaviour that does not change.

A test should show that nothing observable moves. The class must compile. __timeStamp, the $const$ values, LAST_MODIFIED and CONTENT_TYPE must hold the same values as before, and DEFAULT_CODEC must still be null. Rendering the page must produce the same captureHead and captureBody output, with body1 replaced between the two tags just as it is now. A render of the graph page compared with a stored output would pin this down.